Pages expose their loaded content under method names that say "URL", but what they return and compare is the response text. That misleads anyone reading the cache and refresh logic. The accessor and comparison should be named for the response text, with behaviour unchanged.

Page.getUrl() returns request.getData().toString(), or null when there is no request, and that is the loaded body, not an address. matchesUrl() is true only when that text is non-null and equals the argument. PageLoader relies on both. When the text is null it loads from the cache and stamps the cache date. After a network load it saves to the cache only if the request is valid and the text differs. Every activity and fragment uses the same check to skip redrawing, and two of their comments already say "reply whose text equals".

I could make getUrl return a real URL instead. That would change what the comparison does, though, since the logic exists to detect changed content. So I am renaming both methods to describe the response text and leaving their bodies alone. Every caller has to be updated, along with comments that still say URL. More callers probably exist beyond the ones I know of, so I need to search the whole project. Tests should pin down a few behaviours. The match must return false when there is no request, even if the argument is null. A null text must still route to the cache. The cache must be saved only when a valid reply brings different text.